The greetings test class currently covers only one path: the image-download failure when the stub server lacks the image. Its comment says the screens the "valthugal" home tile opens will get tests later, but nothing yet checks the two-tab screen or the text-message flow. Nothing checks that inactive rows are hidden, that sharing bumps the share count and hands the message to the chosen app, that copying puts the message on the clipboard, or that a successful image download saves the server's bytes. I want these user-visible flows covered so regressions in the greetings feature get caught.

Today the test class has a single seeding helper, imageRow, which inserts an "img" row into MAINTAB with isactive fixed at "0". It has one test that builds ImageMsg_View directly, presses download and expects a failure toast. The class comment admits the tile's screens, content_viewer and its text side, are untested. So the entry screen and the text-greeting flow have no coverage at all. The image flow's happy path, where a download succeeds and a share goes through, is also unchecked.

The first step is to generalise the seeding helper. I'll make imageRow a row(uid, type, text, image, active) helper. TEXT gets URL-encoded with UTF-8, probably matching how the app stores and decodes message text. It needs a look, but the Tamil strings should round-trip only if the encoding matches. Making isactive a parameter lets me insert a row with "1" and confirm the list leaves it out. Text and image rows go into the same table, so mixing types lets each tab prove it filters by TYPE. The existing failure test just moves onto row(8, "img", null, "missing.png", "0").

I'd rather drive the real flow than construct each activity with a hand-made Intent. An openFromTile helper builds content_viewer the way the home tile does. A tabList helper finds the RecyclerView with id cnt_list inside the right fragment. A follow helper reads getNextStartedActivity, checks its component, and builds that activity from the actual Intent. This way the extras content_viewer passes along, such as position, are exercised rather than guessed. Building TextMsg_View or ImageMsg_View directly would skip exactly the wiring most likely to break.

For the text path I insert two active text rows, one inactive text row and one image row, then expect two items. Position 1 holds the first-inserted row ("முதல் வாழ்த்து"), which suggests newest-first ordering; the test pins that. Clicking it should open TextMsg_View with the text_pager on item 1 and the user name shown as "~user1". To share, I register a fake ResolveInfo for ACTION_SEND text/plain so the app's share dialog has an entry. I then click shares_count, pick item 0 from share_list, and check three things: the Intent targets that component, EXTRA_TEXT contains the message wrapped in blank lines, and SHARE for uid 1 is now 1 while uid 2 stays 0. Copying checks the clipboard for the same wrapped text. Matching with contains keeps the test independent of whatever header and footer surround the message.

For images I switch the ViewPager to page 1 and idle so Image_ViewTab gets its view. I expect two grid items and click position 1, which opens on user5, again showing newest-first ordering. The user name there is "#user5". A successful download should toast "Image Saved in: " and leave exactly one file under filesDir/UzhavanMaadu/Downloads. That file's bytes should equal the stub server's greeting1.png. The share path goes through an AlertDialog's buttonShareNow. It should increment SHARE for uid 5 and start an ACTION_CHOOSER whose inner Intent carries an EXTRA_STREAM.

A separate test checks that content_viewer shows two tabs labelled "TEXT" and "IMAGES", and that selecting the second tab moves the ViewPager. No production code changes here. The new imports cover dialogs, the clipboard, PackageManager types, fragments and the file comparison. The class comment changes to describe the three areas now covered.